When the code generator builds a new-layout "add" page (the ADD_TYPE_COMMON output, for example demo_tbladdcommon.html), no field controls appear in the form. Every field's slot is empty, while the classic add page renders each field's input correctly from its control template. The new-layout page should carry the same markup for every field. That means the bound input with its id and dataBean binding, the datasource model for dictionary fields, the text/id/"请选择..." attributes for drop-down lists, and the not-null and int/float validation attributes. Right now the new-layout pages are unusable without hand editing.

The classic path in BaseGenerator renders each field in its else branch. It looks up the FrameControl through getComponentByField and takes its template. It substitutes {{id}} and binds {{value}} to "dataBean." plus changeDbFieldToBeanField(field, false). {{action}} is filled with the bean field name plus "Model" only when the control has a remark and the field has a non-blank datasource code name. For the 下拉列表 control it fills {{textField}}, {{valueField}} and {{emptyText}}. It then builds {{extendAttribute}} from dealNotNull and adds vType int or float for Integer and Numeric field types. getOneFileldHtmlCommon, the entry point the new-layout generator probably uses, only returns "" and never touches sb. So the new-layout page gets nothing per field. That is the whole cause.

The fix I want is for both paths to produce identical markup. Copying the block into getOneFileldHtmlCommon would work today, but the two copies would drift as soon as someone adds a new validation type or control tweak. I'd rather move the existing body unchanged into a private helper taking the field, the id and the StringBuffer. The classic else branch and getOneFileldHtmlCommon would both call it. The init and edit parameters of getOneFileldHtmlCommon stay unused, as they are now. Both methods keep returning "", since callers rely on sb being appended, not on the return value.

The edge cases carry over as they are. No component found, or a component with a null template, appends nothing. A control with a remark but no datasource code name leaves {{action}} unreplaced, which is the classic behaviour too. I'm not trying to change that here, only to make the new layout match. I'll check that the new-layout caller passes the same kind of id as the classic caller, since the template substitution depends on it.

The test, in CodeGenerationTest, should generate with ADD_TYPE_COMMON for the demo table model and read demo_tbladdcommon.html. It should assert the plain text field renders as an input with id "name" bound to dataBean.name. It should also assert the dictionary drop-down "sex" carries data="sexModel" plus textField, valueField and emptyText. That pins both the basic binding and the remark/datasource and 下拉列表 branches on the new path.

Generating the sex field pulls in the code-item service. MetadataTestCodeItemsService currently throws from getItemTextByCodeID, so it needs a real lookup over listCodeItemsByCodeID, matching the item value. While tracing that, I'll also fix CodeModalFactory's tree modal. Its getSelectText reads the static codeId at call time, so a tree built earlier reports text for whichever code was built last. Capturing the code ID in a final local when the tree is built gives each tree its own ID.